Kotlin callers still go through Java-style getter and setter calls on ListModel, such as setData, setSingle, setSelect and setDel. They should use idiomatic property syntax instead. Behaviour must stay exactly the same, so that call sites read naturally and stay consistent across the codebase.

In this view model, two places build a ListModel. The load path creates a fresh one, calls setData with the response cast to BaseListModel, then addList. The course video path calls setSingle, setSelect and setDel with true, then addList with false. I want these to read as property assignments: son?.data, son.single, son.select and son.del. Other call sites across the project get the same treatment. This is purely syntactic. Kotlin maps property assignment onto the same Java-style setters, so the order of setData before addList stays the same, as do the flag values and the true/false arguments to addList.

The one thing I need to confirm is that ListModel really exposes data, single, select and del as properties with compatible types. If any setter has a non-matching getter, or takes a different type, the property form will not compile. A build is the real check here. Beyond that, existing tests on list population should pass unchanged.